The special list page (and the comment, reply and book detail screens) calls its image loader and HTTP client through short, meaningless class and method names such as d_2.a(), c_2.a().d(true), httpClient.b(...) and request.a(true). Nobody can tell from reading it which caching, scaling or request behaviour is configured, and it cannot be built against the libraries' normal published API. I want these screens to use the libraries' real, readable names throughout. Every behaviour must stay exactly the same: image options, request bodies, the signed _sfhash header and request cancellation.

Right now the special list view gets its image loader from d_2.a() and builds display options with a chain of single-letter calls: d(true), b(false), a(com.b.a.b.a.d.EXACTLY), a(new com.b.a.b.c.c(1 dp in pixels)) and a final d(). The HTTP side is similar. A com.a.a.a.a client sets a header with a("_sfhash", ...), posts with b(null, url, entity, "text/plain", handler), and keeps the result in a com.a.a.a.aq that reset() cancels with a(true). The response handler is typed as com.a.a.a.g. None of this says what it does. The same letter even means different things: d(true) sets a flag, and d() with no argument finishes the builder.

My plan is to name these types and methods the way the libraries publish them. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), imageScaleType(ImageScaleType.EXACTLY) and a RoundedBitmapDisplayer whose radius is the same 1 dp in pixels, ending in build(). Images load through displayImage(url, imageView, displayOptions). On the HTTP side the client is an AsyncHttpClient, headers go through addHeader, the request is a post returning a RequestHandle, cancellation is cancel(true), and the handler field is typed AsyncHttpResponseHandler. I could instead put a small facade of our own over the odd names. That only moves the unreadable calls into one place and adds a layer nobody asked for, so calling the library API directly is simpler.

The main risk is mapping a letter to the wrong method. The argument values must carry over one for one. The special list caches on disk and not in memory. The comment list and reply panel pass false to both, with a 32.5 dp radius. I have to read each chain in order, because the two a(...) calls take a scale type and a displayer, and the two d calls differ only by arity. Swapping cacheOnDisk and cacheInMemory would still compile but change behaviour quietly.

The request code has its own constraint. The comment above it says the _sfhash value is computed from the exact body string, so the body text in both loading paths stays byte-for-byte identical, and only the method names around it change. reset() wraps the cancel in a try/catch that ignores the exception thrown while request is still null before the first load. I keep that wrapper as it is, because this change is about naming, not about control flow.

This can't be done in one file. The comment list controller, the comment reply panel and the book detail page declare the same loader, options, client, request handle and handler fields, and each needs the same renaming. Handler classes like SpecialListResponseHandler, CommentLoadHandler and BookInfoResponseHandler are assigned to AsyncHttpResponseHandler fields, so their superclass and overridden callback names need a look too. They probably still use the short names. The build setup must also depend on the libraries under their published package names, and anywhere that configures the image loader globally needs checking as well.

To verify, the project must compile with no reference left to com.a.a.a or com.b.a.b. A test on the special list should confirm that a load sends a POST to apiBase plus "speical", with a text/plain body matching the skip, limit, channel and build fields and an _sfhash header equal to host.config.hash of that body. A second test should show that reset() on a fresh view does not throw and that a pending request gets cancelled. A third should check that the display options report disk caching on, memory caching off and EXACTLY scaling.